The generated Parcelable wrappers in this package track object identities through an opaque helper with one-letter methods (a, b, c, d, f, g), and the write paths reach straight into its internal list field to add an object and work out its index. That makes the wrappers hard to read, fragile if the helper's internals change, and inconsistent with newer wrappers that already use Parceler's IdentityCollection. SelectedShareModel's wrapper should do the same identity bookkeeping through IdentityCollection's named operations, with the parcel layout and back-reference behaviour unchanged.

Right now SelectedShareModel$$Parcelable imports the helper `a` and calls it purely by letter. In read, the identity int comes first; `tracker.a(identity)` asks whether the id is known, `tracker.d(identity)` whether it is only reserved (which triggers the "instance loop" ParcelerRuntimeException), and `tracker.b(identity)` returns the finished instance. Otherwise `tracker.g()` reserves a slot, the new model is stored with `tracker.f(reservation, model)`, the fields are read (isCollage as an int where only 1 is true, then the nested RecentShareModel through its own read), and finally `tracker.f(identity, model)` registers it. In write, `tracker.c(...)` looks up an existing id, and a new object is appended with `tracker.a.add(...)` before `tracker.a.size() - 1` is written as its index.

The need is readability and consistency. The meaning of each call only shows through the comments, and write touches the helper's backing list directly, tying the wrapper to how the helper stores things. The newer FacebookPostModel wrapper and the StorePinnedList and UserAddress wrappers move to IdentityCollection, so this one should follow; otherwise the same tracker instance cannot travel through nested reads, since RecentShareModel$$Parcelable.read receives this tracker and will expect the same type.

The mapping is one to one: containsKey for a, isReserved for d, get for b, reserve for g, put(id, object) for f, getKey for c. For writing I prefer the single-argument put, which adds the object and returns its new index, over reproducing the list add plus size-minus-one arithmetic through some accessor. That drops the direct field access entirely, and it matches what FacebookPostModel$$Parcelable does. The CREATOR's createFromParcel and writeToParcel each construct a fresh IdentityCollection instead of `new a()`. The reflective field access through e4.a.f0.a stays as it is in this file; swapping that is a separate concern.

Edge cases to keep exact: getKey must return -1 for an unseen object, since write compares against -1 before emitting fields; put must return the index the reader's reserve will hand out in the same order, or back-references will resolve to the wrong instance. The reserved-but-unfinished check must still fire before get, so a self-referencing construction keeps throwing the same message rather than returning null. The order reserve, put(reservation), read fields, put(identity) must be preserved so nested reads can see the in-progress instance. Whatever remains in the file that still names `a` has to be resolved too, since its import goes away.

A test should round-trip a SelectedShareModel through a Parcel and check isCollage, the parcelable field and the nested RecentShareModel survive; write the same instance twice with one collection and confirm the second write emits only the id and the read returns the identical object; and confirm the first identity written is 0, matching the reservation order read uses.